The receipt-account tests are hard to read and hard to trust. One test, which checks that the account summary asks for a printer, starts a background thread that polls the screen and taps a list row. It also switches off uncaught-exception reporting and prints a debug line. Other tests read messages, count server receipts and press dialog buttons in a different style from the neighbouring receipt tests.

The suite should drive the app the way a user would, with no helper threads or debug output. It should check what actually reaches the server. It should read like the move and change tests, so that failures point at real behaviour.

Right now several tests in this class reach into the fake server's "Pos" array, each in its own way. There is a private serverPos(int index). Several tests call server.getData().getAsJsonArray("Pos").size() inline. Some read the final dialog text through latestMessage(), and others press DialogInterface.BUTTON_NEGATIVE directly. The table-follow card test taps pos_accept and waits for TablePlanFragment by hand. The bank statement test polls Erp_Pos.listAll(Erp_Pos.class).get(0). The shared ReceiptJobBase is being slimmed at the same time. It drops the TabHost shadows and the Retrofit "Dalvik" trick and gains YES/NO button constants. This class should lean on that base instead of keeping its own copies.

The worst part is accountSummaryAsksForThePrinter. It spins a Thread that posts to the main Handler every 50 ms, up to 600 times, looking for the PrinterDialog and clicking child 1 of LayoutRecipeItem. It wraps answer(YES) in ShadowPausedLooper.setIgnoreUncaughtExceptions, and it leaves a "DBG after answer" println behind. That depends on timing, and it hides exceptions instead of reporting them. I'd rather drop it than keep a test that can pass for the wrong reason. If printer choice needs coverage again, it should come back as a plain synchronous step, not as this workaround. Dropping it also lets the Handler, SystemClock, PreferenceManager, ViewGroup and ShadowPausedLooper imports go.

For the common reads, I'll replace the indexed serverPos(int) with a no-arg serverPos(). The tests only ever look at the first server receipt, so the index adds nothing. That accessor probably comes from the base class, which I still need to confirm. Alongside it goes a small local serverPosCount(), so the waitFor conditions say what they mean. Negative answers use NO. Messages are read with answer(0) rather than latestMessage(). That probably means reading the current dialog's text the same way the move tests now do, and I should check what answer does with button 0. The table-follow test can just call save(receipt), which already covers accepting and returning to the plan. The bank statement wait becomes storedPos().getIsPrinted(). In the unsynchronized case, the explicit main-looper idle after reading the message should no longer be needed if answer settles the looper itself. I'll keep the AccountSummary size check there, so the refusal still proves nothing was sent.

The room account test currently checks receipt.pos.getFOBookingItemId() locally and then "foaid" 7201 on the server. What matters is that the closed receipt carries the booking item picked from the name list. So I'll assert "fobiid" 7101 on the server payload, alongside "pc" AgileRoomAccount, "isc" and "gt" 30. I'll also rename the test to say it takes the closed receipt. The price-update test loses its Erp_InventoryReceiptItem local variable, and the import goes with it.

Edge cases: waitFor on serverPosCount() == 1 must come before any serverPos() read, or the read would hit an empty array. In the loyalty-limit test, the server receipt exists but without "pc". So I assert that count stays 1 and that "pc" is null, meaning the close was refused after the card limit warning. In closingWithoutAnAgileAccountIsRefused the count must stay 0.

Unused imports (Erp_Pos and DialogInterface among them) go too. The tests should pin down a few things. The room booking item id and closed flag must reach the server. A missing agile account must block closing. The loyalty card id must be sent, and the card limit must block closing. The table-follow card code and id must be stored. The account summary must mark the receipt printed both locally and on the server, and it must not go out for an unsynchronized receipt.